Generated structure classes such as FindServersOnNetworkRequest still register their specification with the old StructureRegistry. Registration should go to the type dictionary registry now used across the project, so lookups by class find these types consistently with the rest of the stack.

Right now the static initializer of FindServersOnNetworkRequest builds its specification and passes it, along with the class, to StructureRegistry.register. The comment notes that registration only happens once the class is loaded. The project is moving to TypeDictionaryRegistry, so this class is probably one of many generated structures that must follow. Otherwise lookups through the new registry would miss it. The fix is to swap the import and the register call to TypeDictionaryRegistry with the same arguments. I keep the class-load timing as it is, since changing it is beyond this step.

I need to confirm that TypeDictionaryRegistry.register takes the same (Class, specification) signature. I also need to check that the other generated request and response classes move together, and that any remaining StructureRegistry callers are updated or the class is retired. A test should load FindServersOnNetworkRequest and check that TypeDictionaryRegistry returns its specification for the class.